When a player uses the Charm of Oblivion and leaves the world before its activation sequence finishes, the sequence can keep running in the next world opened in the same game session. It can then affect a world that never used a charm, for example by turning on Oblivion mode there. A charm sequence, and any skull state tied to it, should belong only to the world it started in.

OblivionModeHandler tracks running charm sequences in ACTIVE_SEQUENCES. This is a static HashMap keyed by dimension ResourceKey, holding the player UUID, the charm entity id and its position. HARMLESS_SKULLS is a second static collection. The doc comment already says a sequence is lost on server stop, but nothing clears these maps. In single-player the integrated server shuts down and a new one starts inside the same JVM. The next world's overworld has the same dimension key, so the level tick handler probably picks up the stale sequence and finishes it there. The stale entity id may also match an unrelated entity in the new world.

The simplest fix is to clear both maps when a server starts. I'll add a ServerStartedEvent subscriber on the handler, which is already registered on the game bus. Clearing on start rather than on stop also covers a server that stops abnormally. Both maps need clearing because harmless-skull markers would otherwise leak too. Stored ids and UUIDs are meaningless across worlds, so nothing worth keeping is lost, and the charm is still not returned, as the comment says. I'll update the comment to say the maps are cleared at server start.

A test should start a sequence in one integrated world, then create a second world. It should tick that world well past the sequence length and assert that Oblivion mode stays off there.